The interceptor tags each request with a "connSource" query parameter derived from the connection's address. It relies on a helper in the lolly library that is being replaced by a renamed API. The interceptor needs to keep sending the same connSource value after the library API moves.

Right now VipAndLocalInterceptor takes the inetAddress from connection?.socket() and passes it to the top-level connSource function from com.didiglobal.lolly. The result is then added as the "connSource" query parameter, alongside uid, osType and appVersion. The lolly side now exposes this classification as an extension function, ipSource, on the address instead of the old free function. So this file has to switch its import and its call site. The query parameter name stays "connSource", so servers see no change in the key.

The address can be null when there is no connection or socket. The old call took a nullable argument, so the new extension has to be declared on a nullable InetAddress receiver for addr.ipSource() to compile. I should also confirm it returns the same values the old function did. Other callers of connSource in the project probably need the same switch. A test should pin that the query value for null, IPv4 and IPv6 addresses matches the earlier output.